On the shop selection screen, the confirm button can become enabled even though the user has not actually picked a country and shop. This can happen, for example, when a spinner has no selection at all. Confirm should stay disabled until both spinners show a real entry.

`updateConfirmButton` enables `btn_confirm` when neither `spinner_country` nor `spinner_shop` reports `selectedItemPosition` equal to 0. It treats position 0 as the only "nothing chosen" state. A Spinner with no selection, probably because its adapter is empty or is being repopulated, reports `AdapterView.INVALID_POSITION`, which is -1. That passes `!= 0`, so the button can light up with no real shop chosen.

I could add an explicit comparison against `INVALID_POSITION`. Requiring each position to be strictly greater than 0 is simpler, though. It rejects both the placeholder and the no-selection case in one condition, and it matches the intent, since real entries start at 1. I'll update the KDoc to say this. A test should check four cases: the button is disabled with an empty adapter, disabled when either spinner sits at 0, disabled when only one spinner has a real entry, and enabled once both are above 0.